The start tests cover the launch from the launcher and the main screen, but nothing checks that the app's routes actually work. A route could point to the wrong screen, or a screen that needs login could open while the user is logged out, and no test would notice. I want a test that takes every route the app registers and checks that navigating to it opens its screen. Routes that are marked as needing login should open the login screen first while logged out, and open their own screen once logged in.

Today StartTest covers J1 and J2: the launch, the main tabs, links, update and the red packet. Routing, J22, has no test. Routes are registered through ARouter, and there is an interceptor convention where an extra of 10000 marks a route as needing login. If a path is mistyped, a destination is wrong, or the gate stops working, only manual use would catch it. I want one test that walks every route, not a hand-kept list that drifts as new screens are added.

To get all routes without listing them, I can load the generated root, ARouter$$Root$$app, into a map of groups. Then I instantiate each IRouteGroup and load its RouteMeta entries into one map keyed by path. Using TreeMap keeps the order fixed, so a failure always names the same path. The alternative is to query ARouter's internal Warehouse, but that is internal state. The generated classes are the public output of the annotation processor, so I use those.

Edge cases come next. "/requestor/type" does not open a screen; it runs a call and closes, and RequestorTest already covers it, so I drop it here. Each route is navigated twice, first logged out and then after Host.login(). The expected class is AccountActivity when the extra equals 10000 and the user is not logged in, and route.getDestination() otherwise. Interceptors may run off the main thread, so I wait with Host.waitFor until peekNextStartedActivity is non-null. Then getNextStartedActivity consumes that intent, so the next iteration starts clean. The path goes in the assertion message so a failure names the broken route.

Imports needed: RouteMeta, IRouteGroup, ARouter, the generated root, AccountActivity, Map and TreeMap. The class doc should mention J22 and routing. The test pins down that every registered path other than "/requestor/type" starts exactly the expected activity, and that the login gate depends on both the extra and the login state. I still need to check that the `app` field is the ShadowApplication the other tests use for started intents.